The calendar views read epoch month and epoch week numbers from the servolatime time library in two different ways: one place calls them as extension functions on a date, another passes the date to a top-level function. We want every caller to use the library's single property-style form (date.epochMonth, date.epochWeek), with the old function-call forms gone. Page counts and date-to-index mapping in the day picker and calendar pager must not change; for example, a three-year buffer must still give exactly 36 month pages.

Right now DateIndexAdjuster works out its offsets by calling getEpochMonth() and getEpochWeek() as extension functions on LocalDate. It does this for the start of the month, for the current date, inside weekIndexForDate and monthIndexForDate, and in totalMonths. DayPickerView computes the same values by calling getEpochMonth(date) as a plain function. Because the calendar code uses two call styles for one library concept, every caller needs touching whenever the library's surface moves. The library is moving to read-only properties, so I will update the imports to epochMonth and epochWeek and read them as properties everywhere.

This is meant to be a pure rename, so behaviour has to stay as it is. Each value is still converted with toInt(), which suggests the property is probably a Long. In DayPickerView, totalMonths subtracts an Int from that value and then converts the result, which is the same arithmetic as before. I keep the documented distinction between the two kinds of offset. Start offsets use the first of the month and mid offsets use the actual current date. For months the two agree, but for weeks they can differ when the first of the month falls in an earlier week. I am not tempted to merge them or to derive week indexes from YearWeek in this change. That would change the semantics, and this step is only a surface change.

Other call sites of the old functions may exist in files I am not touching here. I still need to search the project for getEpochMonth and getEpochWeek so the build does not break. A test should pin down three things. First, totalMonths equals YEAR_BUFFER times 12. Second, startWeekOffset and midWeekOffset differ for a date whose month begins in the previous week, and agree otherwise. Third, monthOffsetToRecycler followed by monthRecyclerToOffset round-trips an index.